The add-remote tests cover creating an air-conditioner remote from a code library and sending a key from the home screen. They do not cover the other path, where the user teaches the gateway a key themselves. In that path the user picks a mode, a fan speed and a temperature, captures the IR signal on the hub, saves the remote, and later presses send from the home AC tile. A regression anywhere in that chain would go unnoticed. We want an end-to-end test for it. It should check that the learned key name and IR data are stored, and that the same key is sent from home.

The existing library-based test ends by walking from the home screen to the new remote. It taps home tile 2 and waits for AirConditionRemoteListActivity. It then polls the list adapter until a row whose device_name reads "Study central air" appears. Finally it taps that row's item_layout and takes the current page of AirConditionRemoteActivity. The new learned-key test needs exactly the same walk, so copying those dozen lines would be wasteful. I'll pull the walk into a static helper. It takes the home activity, the activity currently on top (waitForScreen needs it) and the remote's name, and returns the page. The old test then calls it with "Study central air", and its behaviour does not change.

The new test logs in as admin and opens the IR AC remote option from the new-remote chooser. It names the remote "Study AC" and sets the area and repeater with the existing nameAreaRepeater helper. Then it goes to the learn flow through tv_remote_learn. On AirConditionLearnActivity it checks mode 02 and wind 02 and sets the temperature seek bar to progress 8. I calculate that progress 8 should be 24 °C, and I'll let the stored key confirm that rather than assume it. Confirming leads to IRLearnActivity. The existing learn helper drives the hub "dev-ir-hub" to deliver the raw data "0000 0070 0024" and hands back IRTestActivity. There I save and wait for the activity to finish. Then I back out through learn and the key picker with its btn_back, return to the add screen, and press right_btn to save the remote.

The main assertion is on what the gateway stores. The first entry of deviceWayList should carry a remoteKey whose key and irData read "AIR_VOLUME2_WARM_24 0000 0070 0024". That one check pins down three things together: the mode mapping (02 → WARM), the fan mapping (02 → VOLUME2) and the temperature mapping. It also confirms the captured IR bytes are stored unaltered. Joining key and irData into one string gives a readable failure message, the same style the earlier nodeCode assertion uses.

Next I use the new helper to open the remote from home. Its page should show "Heat" in tv_mode and 24 in tv_disply_temp_num. That checks the remote screen starts in the state that was learned, not some default. Sending from the plug button should push exactly one key to the gateway for that remote's id. That key must equal "AIR_VOLUME2_WARM_24" exactly. The library test only checks a suffix; equality here proves the learned key is what gets fired.

On edge cases: the list loop keeps the last matching row. If leftover state produced duplicate names it would pick the last one. Each test uses a distinct name, so that is fine. Setting the SeekBar progress directly may not fire the listener the same way a drag does. If the key comes out with a different temperature, that is where I'd look first. Whether IRTestActivity really finishes after save also depends on the gateway fake answering, and the waitUntil covers that.

Nothing outside this test class needs changing. The helper's signature uses Activity, so the imports probably need a look. Everything else it relies on already exists there.